Downloads over HTTPS go through our own socket factory, which completes the TLS connection but never checks that the server's certificate belongs to the host name being requested. A server presenting a certificate for a different name is accepted, and the download goes ahead. The HTTPS sockets should match the requested host name against the certificate the way the platform's HTTPS connections do. A connection that fails the match should be closed and end with an error.

HttpsSocketFactory builds sockets from getSslContext().getSocketFactory() in all three createSocket variants. The variant that takes HttpConnectionParams also sets keep-alive and calls connect with the timeout. Each variant then returns the socket unchanged. A raw SSLSocket checks the certificate chain through the context's trust managers, but it does no host name matching; only HttpsURLConnection applies a HostnameVerifier. So any trusted certificate is taken for any host. I could set an endpoint identification algorithm through SSLParameters, but that may not be available on every platform version this runs on. Reusing HttpsURLConnection.getDefaultHostnameVerifier() gives the same matching rules the platform uses for its own HTTPS connections, so I'll use that.

I'll add one helper that all three paths call with the socket and the host string. It casts to SSLSocket and calls getSession(), which drives the handshake. Then it asks the default verifier. On a mismatch it closes the socket and throws SSLPeerUnverifiedException. That is an IOException, so callers need no new signature. DownloadTask already catches IOException around executeMethod, so the failure ends up in that handler, though what it reports there still needs a look. I need to confirm that the socket in the timeout path really is an SSLSocket, or the cast will fail. If the handshake fails, getSession() returns an invalid session, and the verifier should reject it too. Tests should cover a matching host that connects, and a mismatched host that throws and leaves the socket closed, through each of the three createSocket entry points.